The message tests in MessageTest are brittle. Deleting a conversation assumes the confirmation is a platform AlertDialog with a positive button, so it breaks if the app shows its own dialog. The paging check asserts the older message is visible right after triggering a refresh, without waiting for the page to load or bringing it on screen. The push checks assume the notification they care about is the last one posted, so any other notification breaks them. The tests should check what the user sees and not depend on these details, so they stop failing for unrelated reasons.

Right now the delete-conversation step taps "删除" on the row and then confirms with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE). That only works if the confirmation is an android.app.AlertDialog. The app probably uses a custom dialog for that prompt. I'd rather find the visible "确定" text inside whatever dialog is newest. So I'll switch to ShadowDialog.getLatestDialog(), take its window's decor view, and use the existing find helper. This works for any Dialog subclass and matches how the rest of the test finds things by label. It does assume the confirm button is labelled "确定", which I still need to check against the app's dialog layout.

In the chat-history paging test, autoRefresh() on the SmartRefreshLayout starts an asynchronous load of older messages. Then shows(list, "陈静的需求还在吗？") runs right away. Even if the load finishes, the older items get added to the list. The RecyclerView may not have scrolled back to show them, so the view for that text may never be bound. My fix is to wait until the adapter on R.id.recycle_view reports more than 10 items, since the first page ends at "第10条". Then I scroll to position 0 before asserting. Position 0 assumes older messages are placed at the front, which fits a pull-down-to-load-older chat list.

The notification checks use lastNotification(), which returns the last entry from ShadowNotificationManager.getAllNotifications(). That ordering is fragile. It breaks if other notifications are posted, for example a foreground-service notification or an earlier chat notification that gets kept. It also breaks if the shadow's collection isn't ordered by insertion. The chat case also reads the last notification with no wait, while the system-message case does wait. I'll replace this with a search by content. One helper returns the notification whose EXTRA_TEXT equals the given text, or null if there isn't one. Another waits for that helper to return something and then returns the match. The chat and system cases then just call notification(text).contentIntent.send(). The waiting now lives in the helper, so neither case polls by hand.

The negative case gets more precise too. Before, it asserted that the last notification's text wasn't "别人的". That passes even if the notification was posted and something else came after it. Asserting that posted("别人的") is null after the idle period states what we actually mean: nothing with that text was ever posted. It still relies on AppTestSupport.idleFor(300) being long enough for a wrongly delivered message to show up. That weakness already exists and I'm leaving it alone.

Cleanup follows from these changes. The imports for AlertDialog, ShadowAlertDialog, assertFalse and java.util.List are no longer used, so they go. RecyclerView and ShadowDialog get imported. One edge case is that two notifications could share the same text. The helper returns the first match, which is fine here because each text in these scenarios is unique.

After this, the tests should pin down behaviour and not structure. Confirming deletion removes the conversation and the talks count drops to 0. Refreshing the chat loads a second page and shows the older message. Tapping the chat notification opens MessageListActivity with targetUserId "9". Tapping the system notification opens SysMsgActivity. A message for alias "2" never shows up as a notification on this device.